Several stackable thrown items in the mod need to behave like vanilla throwables. A survival throw should use up exactly one item from the stack, and a creative throw should leave the stack untouched. Right now nothing pins this down across the throwables. A regression could silently make items free in survival or let creative players drain their stacks. Every throwable item should follow the same consumption rule.

The existing ranged-item tests already check single cases, such as a packed snowball stack shrinking to one and the shot arrow getting CREATIVE_ONLY pickup. I want one test that walks the whole set of stackable thrown items: ANAR_DYNAMITE, FIREBALL, SWORD_PROJECTILE, NINJAS_SHURIKEN, HOSTILE_EGG, CHICKENGER_EGG_PRJ, SOUL_BALL, ICICLE_SUMMONER, DWANE_THE_ROCK_JOHNSON, TOTEM_DART, SAND_WITCH_SAND, BONE_RISER_BONE and PROJ_ELECTROCUTOR. Each of these probably has its own generated use or release handler. Any one of them could forget to shrink the stack, or shrink it regardless of creative mode. Testing them in one loop is cheaper than a test per item, and it keeps the rule in one place.

For each item I build a fresh level and player. I start with a stack of two, so a wrong shrink shows up as a count other than one rather than as an empty stack. Then I use and release it via the existing useAndRelease helper and expect one left. Next I flip the player's instabuild ability (f_35937_ on the abilities object) to true and throw again, expecting the count to stay at one. Passing the item id as the assertion message tells me which item failed. If some handler fails this, that handler needs fixing rather than the test weakening.